The notification log screen's code still uses names carried over from a list of "services" and "hosts": the list field, the method that installs a freshly loaded list, the local variables, the parameters of the add/update/delete callbacks, and the comments all talk about services even though everything here is a Notification. There are also a couple of leftover Bundle locals that are never used. This misleads anyone reading or changing the screen. I want the naming and comments to consistently describe notifications and the dead locals gone, with no change in behaviour.

Right now the activity keeps its rows in a field called mListServices. The private method that takes a newly loaded list is loadHosts, and the adapter's getView keeps its current row in a local called service. The onAddItem, onUpdateItem and onDeleteItem callbacks each take a parameter named service, and the long-press path names its value clickedService. The list is typed List<Notification>, and every use reads notification data: getPackageName, getTitle, getText, getPostTime, getTextLines and getLargeIcon. So the names are simply wrong for this class. They probably came from some earlier list screen, and I don't need to know which to fix them.

The fix is a pure rename. The field becomes mListNotifications, loadHosts becomes showNotifications, and the locals and parameters become notification and clickedNotification. The javadoc and inline comments that mention these names have to follow along. They describe real invariants: getCount assumes the list is non-null, the adapter is installed only after the first non-null list arrives, and the background task hands its list over on the main thread. Stale names in those comments would be worse than none. I'm choosing showNotifications over something like loadNotifications because the method does no loading itself. It takes a list already read by the background task, swaps it into the field, and either creates the adapter or notifies it.

Two Bundle locals are dead. onNewIntent fetches intent.getExtras() into a variable that is never read, and the menu handler creates a new Bundle it never uses. Removing both changes nothing, because neither call has any effect the code depends on. onNewIntent still calls super.

I'm not touching behaviour, and I want to be careful that it stays that way. The null-list guard stays exactly as it is, so a null list still leaves the previous rows shown. onDeleteItem still re-reads everything from the DAO on the main thread. Delete-all still clears the list in place. onPostExecute keeps its init check and setSelection call. The interface methods keep their signatures, since Java parameter names aren't part of an override. The inner ListAdapter reads the outer field directly, so every reference in getView, isEmpty, getCount and getItem must move to the new field name together. The compiler catches any I miss.

The callback parameter names belong to whatever listener interface the class implements. I'm only renaming them locally, and the interface declaration may still say service; that needs a separate look. The public static dataSetChanged flag stays as it is. Nothing outside this class should reference the private field or the private method, so no other file needs to change.

A test can only pin down that behaviour is unchanged. After the activity loads a non-empty list from the DAO, the adapter count should equal the list size. A long press on a row should offer to delete that same notification. Confirming the delete should remove it and refresh the count. A null load result after a good load should keep the old rows. The delete-all menu item should do nothing when the list is empty or null, assuming Globals.isValidValue treats those that way, which I should confirm.